The antardasha screen keeps its own row types for the "load" launch and for the pratyantardasha list: AntarDashaBean.DataBean and ParatantDash.DataBean. Yet these rows carry the same fields as the antardasha and pratyantardasha rows already modelled inside DashaBean. Keeping parallel copies means two sets of classes to maintain, and the lists passed between the dasha fragment and this activity can fall out of step. The dasha screens should work with a single row type per dasha level, whichever API response the rows came from.

Right now Dasha2Activity has two launch modes. When it gets the "load" extra, it casts the serializable "data" extra to a list of AntarDashaBean.DataBean and turns those rows into antarDasha entries. If the list is null, no adapter is set. Without "load", it reads a VimshotriBean and uses its antardasha list as it is. The activity also keeps partantBeans as a list of ParatantDash.DataBean. The getAnterDash and getPartantDash response models are being changed to hold DashaBean's nested AntardashaBean and PratyantardashaBean rows, and DashaFragment's AntarBeans list is switching to AntardashaBean. Since the fragment is what fills the "data" extra, the activity's cast has to match, or it will fail when the list is read.

I'm retyping antarloadDasha to List<DashaBean.DataBean.VimshotriBean.AntardashaBean> and partantBeans to the PratyantardashaBean list. I'm also dropping the AntarDashaBean import, because the activity no longer names that class directly. The ParatantDash import stays, since the pratyantardasha request still deserializes into that wrapper. I'm updating the comment about the launch modes as well. Another route would be to keep the old DataBean classes and convert them into DashaBean rows at the boundary, but that keeps the duplicate fields I'm trying to remove.

Things to check: the loop that copies antarloadDasha into antarDasha may now be almost an identity copy. The null-list case has to keep leaving the adapter unset. The adapter and any getters the old DataBean offered (planet, start, end, description, tag) still need a look so they resolve on the nested types. Both row types also have to stay Serializable for the intent extra. A test should start the activity with "load" and a list of AntardashaBean, and check that the rows, the title and the dates show up. It should also start it with a null list and check that no adapter is set.